When a saved playlist fails to load without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after it reports CANCELLED_EXPANDING, and it does not.

In loadPlaylist I record loadStartedTimestamp and call loader.load. After that, the code only acts when the loader is neither cancelled nor failed. When the loader fails quietly, nothing sets a status. The caller then falls into the else branch that sends ACTION_PLAYLIST_NOT_LOADED, and the status is still LOADING. The comment there admits this. The fix is to set ERROR_LOADING whenever loader.isFailed() is true, right after the load. A cancelled loader keeps the status the caller set. The existing stale, fresh and not-found paths stay as they are. Once that is in place, the comment reduces to STALE, NOT_FOUND or ERROR_LOADING. The same fix belongs in every sibling PlaylistManager.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It needs an explicit return so nothing after the if/else runs and overrides that status or sends more broadcasts. Tests should check that a loader failing without an exception yields ACTION_PLAYLIST_NOT_LOADED with the ERROR_LOADING status. They should check that a cancelled load does not report ERROR_LOADING. They should also check that a cancelled expansion ends on CANCELLED_EXPANDING with a single error broadcast.